EvmeBexRefreshLayout exposes a second copy of each refresh/load-more method under a "_2" suffix: setEnableRefresh_2, setOnLoadMoreListener_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, resetNoMoreData_2 and setEnableLoadMore_2. Each copy only forwards to the normal method. This doubles the API surface and confuses callers. The layout should offer only the normal names, and every screen should keep paging exactly as it does today.

Each _2 method on EvmeBexRefreshLayout calls the plain method with the same argument. setEnableRefresh_2 calls setEnableRefresh, finishLoadMore_2 calls finishLoadMore, and so on. The plain methods already carry @Override from the refresh interface the layout implements, so they are the real contract. The suffixed ones add nothing. Callers still use them, though. In the search-more fragment, initRecyclerView turns refresh off and registers load-more through them. The new-query path calls resetNoMoreData_2, an empty result page calls finishLoadMoreWithNoMoreData_2, and the finishLoadMore helper calls finishLoadMore_2. WalletContactFragment uses them too, including setEnableLoadMore_2.

I could mark the wrappers deprecated and keep them, but they are one-line forwards, so deleting them and pointing callers at the plain names changes no behaviour. The compiler will flag any caller I miss. I still need to search the project for other _2 uses before removing the wrappers. The existing null checks on refreshLayout and refreshContent stay as they are. A test should pin down two things. After finishLoadMoreWithNoMoreData, a new query's resetNoMoreData must let load-more work again. finishLoadMore must clear loadingMore without setting noMoreData.